The add-caption dialog for media reviews reads its product argument through a `BundleUtils` helper whose origin is unclear. It also checks YouTube links with an unclear `d` call on the regex. Both should use standard AndroidX and Kotlin APIs, like the other review screens, so the dialog builds cleanly and it is obvious that a link is accepted only when the whole string is a YouTube URL.

In `onCreate` the dialog takes `ProductForReview` from `requireArguments()` under `ARG_PRODUCT` via `BundleUtils.getParcelableCompat` and casts it to `ProductForReview?`. The sibling screens are switching their own unclear helper to `BundleCompat.getParcelable`, so I use the same call here. It is typed by the class argument and returns a nullable value. That makes the existing cast redundant, but it does no harm, so I leave it. `requireArguments()` still throws when `newInstance` is bypassed, as the comment there says.

The YouTube check returns false for an empty string. Otherwise it runs the pattern through `.d(youTubeURl)`, and what that call does is unclear. I want `Regex.matches`, which requires the entire input to match. That fits the pattern: it is anchored with `^` and ends in `.+`. One consequence is that a string with a newline after the path fails, because `.` does not match line breaks.

Callers elsewhere now receive a nullable product from `BundleCompat` and use `!!`, so those call sites probably still need a look for null handling. A test should pin down that plain YouTube and youtu.be links pass, that other hosts and the empty string fail, and that the dialog reads the product that `newInstance` stored.